The makeup download step still uses an older shape of DownloadMakeupHandle's progress object, so it no longer matches the handle. It should work with the handle's current progress tracker and still record the step and count an empty-resource template as finished.

When the template callback arrives, the step sets the progress step to 1 on h.progress. If resourceGuid is empty, it increments finishedCount, reaches the owning handle through a field with the unclear name this$0, notifies currentProgress() when progressEnabled is set, and completes resourceFuture with the callback. The handle now exposes a ProgressTracker through progressTracker instead. That tracker has backgroundDone and downloadHandle, uses computeProgress(), and on the handle the flag is keepAllParts. It has no step field, so I add a volatile int step to it, documented as being set by this step, rather than keeping step somewhere else.

I move this branch onto those names and leave the flow as it is. One thing still needs a look: the tracker's own comment says computeProgress does not weigh backgroundDone. So the empty-guid path probably does not move the reported progress, and keepAllParts may not mean the same thing progressEnabled did. A test should check that an empty resourceGuid sets step to 1, increments backgroundDone, and completes the future with the callback.